The Robolectric tests across the circles and video modules tap views by calling performClick() on them directly. That calls the click listener whether or not the view is visible, enabled or clickable, so a test can pass even when a real user could not tap that control, and a broken or hidden button goes unnoticed. The tests, the home-entry ones included, should only succeed if a user could actually tap the element. Every test should do this the same way.

Right now HomeEntryTest opens MainActivity, waits until rl_msg exists, and calls performClick() on rl_msg, on my_social_circle and on tv_sure inside the login popup. It then checks the next started activity or the popup. ChatTest, SocialCircleDetailTest and WatchHistoryTest do the same. performClick() only fires the listener. It never checks whether the view or its parents are shown, or whether the view is enabled. So these tests can't tell apart a working entry point from one that is hidden or disabled.

The circles tests already share helpers through static imports from CirclesTestSupport (until, request, findText), and the video tests use VideoTestSupport. I'll add a tap helper to each support class next to the existing ones. It should check the view is usable, as a finger would find it, and only then click. Each test file then imports tap statically, so the rule lives in one place. Adding a Robolectric ShadowView wrapper inline in every test would repeat the same checks across many files.

The cases to watch are views whose parent is the one hidden. That applies to popup content views such as tv_sure and the findText results in menus, and to the parent of the found text in SocialCircleDetailTest. The helper should walk up the ancestor chain, and it should fail with a clear message instead of clicking quietly. In HomeEntryTest, the logged-in and logged-out flows should still show the same started activities and popup behaviour, now through tap. Other test files that still call performClick() probably need converting too.